When a survey request in the choose-survey dialog fails and the service result comes back without an error code, the app crashes instead of opening the error screen. In that case it should show the generic error message.

In the two failure branches of ChooseSurveyDialog, the code builds an Intent for NotifyErrorsActivity. It picks the KEY_MESSAGE text by calling serviceResult.getErrorCode().equals(CommonEnum.ErrorCode.Exception.getError()). If getErrorCode() returns null, that call throws a NullPointerException on the error path. The user gets a crash instead of the server_update or error_exception text. Whether the service layer can really return a null code still needs a look, but the branch should not depend on it.

The fix is to flip the comparison so the enum's constant value is the receiver and the possibly-null code is the argument. A null code then simply fails the equals check and falls through to error_exception. I assume Exception.getError() never returns null, which is probably true for an enum constant. This is smaller than adding explicit null checks and keeps both branches the same. Both sites need it: the one near the no-message comment and the query-error branch. A test should show that a null error code opens NotifyErrorsActivity with error_exception, and that the Exception code still gives server_update.